The root bookmark group's ID, "G000", is written out as a raw string in several places. Bookmark uses it for property inheritance and full-path building, and GroupDataCache uses it to find the root and the top parent. Every check of "is this the root?" should come from one shared definition, so the ID cannot drift between places.

Right now Bookmark compares mContainerId against the literal "G000" in three places. In getProperty it decides whether to keep walking up to the container for an inherited property. In both getFullFolderPath variants it decides whether to prefix the container's path or stop at the title. GroupDataCache does the same in getRootBookmark and in the loop in getTopParentBookmark. These copies are kept in sync by hand. The comment in getProperty also mentions "G000", so it should be checked once the literal goes away. Group already holds a rootGroupID value, and Bookmark extends Group, so I can use rootGroupID directly in Bookmark and Group.rootGroupID in GroupDataCache. That is better than adding a private constant in each class, which would just make more copies.

Behaviour should not change, provided rootGroupID equals "G000". That needs a look in Group before I swap it in. The null-cache case in getFullFolderPath(cache) keeps treating the bookmark as a root item. A test should check three things. A child of the root gets a path that is only its title. A nested bookmark gets its path built from its containers. getProperty falls back to the container's value but stops at the root.